The Baidu folder chooser only loads the first page of a folder's contents. The footer already says "下滑继续加载" when more pages exist, but scrolling down does nothing. Scrolling to the bottom should fetch the next page, and it should stop once the folder is exhausted.

Right now `loadFiles()` runs only once, from `onCreate`. On success it sets the footer text from the page size: "没有了呢~" if fewer than 500 items came back, otherwise "下滑继续加载". It then increments `page`. The page number already advances correctly, and a failed page gets retried with the same number. The only missing piece is something that calls `loadFiles()` again when the user reaches the bottom. So I'll add a `RecyclerView.OnScrollListener` that checks in `onScrolled` for downward movement (`dy > 0`) and for the list no longer scrolling forward (`!rv.canScrollVertically(1)`).

I also need to avoid requesting pages after the folder is done. I'll keep a `hasMore` flag, initially true, and set it from the same `result.size() >= 500` test that picks the footer text, so the two agree. A page of exactly 500 still allows one more request, which matches the footer. I'm not sure how `loadFiles()` handles overlapping calls, so whether several scroll events at the bottom can fire duplicate requests still needs a look. A test should show that a 499-item page stops further loads, and that a 500-item page followed by a scroll to the bottom requests the next page.